The sliding menu crashes when the logged-in user's details contain fewer than two avatars. With exactly one avatar, or an empty list, it hits an index-out-of-bounds error while choosing a profile picture. It should show whichever avatar exists, or none, without crashing.

Right now the avatar selection in SlidingMenuFragment first tries index 1 of eTUSerDetails.getAvatars(). The guard checks that the list is not null, twice as it happens, but never checks its size, so get(1) throws on any list shorter than two. The fallback branch, which should cover that case by taking the last element, has the same gap. On an empty list, size()-1 is -1 and get(-1) throws as well. The duplicated null check in the first condition is doing nothing useful, so I'll swap it for a size() > 1 test. In the fallback I'll add a non-empty test before the last-index lookup.

I'm keeping the existing preference order of index 1 first, then the last element. Restructuring the lookup around a local list variable would be cleaner, but it isn't needed for the fix. The cases a test should pin down are a null list, an empty list (no URL and no crash), a single avatar (its URL is used), and two or more (index 1 wins when it has a URL). The fallback also applies when element 1 is null or has a null URL.